When a search is expanded, or a sub-screen such as snippet targets, a known host or shortcuts is open, the navigation drawer can still be swiped open over it. The drawer should stay shut while these are open and become usable again when they close, so the user's context isn't lost.

Right now the activity leaves the drawer lock mode alone. Nothing reacts when a search view expands or a nested screen opens, so an edge swipe can pull the drawer out over a half-finished search or a sub-screen. The fragments that own these states probably already post a BooleanFlag on the bus, with enabled meaning navigation is allowed. So I'll subscribe to it in the activity and map it straight onto drawerLayout.setDrawerLockMode: LOCK_MODE_UNLOCKED when enabled, LOCK_MODE_LOCKED_CLOSED otherwise. LOCKED_CLOSED is the right mode because it both blocks the swipe and keeps the drawer closed. I'm choosing this over making each fragment reach into the activity's DrawerLayout because it keeps the fragments unaware of the drawer.

Edge cases: the flag has to be posted on both open and close, or the drawer stays locked. That still needs a check in each fragment. A test should expand the search, confirm the START gravity lock mode is LOCK_MODE_LOCKED_CLOSED, then collapse the search and confirm it returns to LOCK_MODE_UNLOCKED.